The footer binding for the clinic list still refers to its third collected view as actionText. In the other binding classes, view fields are being renamed so each name says what the view holds. For the same consistency, this footer field should be called totalAmount. The binding has to enable and tint exactly the same view as before, so the rename changes no runtime behaviour.

In FooterClinicListBindingImpl, the constructor comment says the four collected views are cast as container, checkedTextView, actionText and amountText. The field is then used in three places. Its tag is cleared with setTag(null) during construction. When dirtyFlags matches 0x22L, it is enabled according to hasAmount, in the same block that sets amountText's text to formattedAmount. On API 21 and above, when dirtyFlags matches 0x31L, it gets a background tint list built from accentTint. The field itself is declared in the FooterClinicListBinding superclass. That declaration, and the layout id it comes from, probably also need renaming to totalAmount, and I still need to check them.

I'm renaming the references rather than adding an alias. This follows the other binding classes, where tvPrice became priceText and btnSwitch became saveButton by direct renaming. The dirty-flag masks, the SDK check and the binding index stay as they are. Only the field name and the constructor comment change. Any caller still using binding.actionText elsewhere will fail to compile until it is updated, so I need to search for it. A test should inflate the footer and confirm two things: totalAmount is enabled only when hasAmount is true, and on API 21 or higher it receives the accent tint.